Tapping a contract in the app does nothing: the contract's open action returns without showing anything, even when the contract has a file path. Users should see the contract document as a PDF so they can read what they signed.

Right now ContractDataInfo.open only guards against an empty FILE_PATH via StringUtil.isEmptyWithNull and then stops. Its comment claims the path is normalised as a side effect of the check, but nothing after the guard uses the path, so the method is a no-op in every case. I want it to hand the document to the app's PDF viewer. The stored path is probably relative to the back end, so I resolve it with HttpUrlUtil.getFullURL rather than building the address by hand. I pass it to PDFUtil.openPDF along with getFILE_NAME() as the title.

I keep the early return for a null or empty path so there is no attempt to load a bare base URL. I rewrite the doc comment to say what the method actually does. Whether a missing FILE_NAME is handled by openPDF still needs a look. A test should check that an empty path launches nothing, and that a relative path launches the viewer with the full URL.